Tapping a WeChat card's detail area in the feed does not open the article's own page. The card shows its publisher and hint correctly, but the tap should open that card's page (a /wechat/ URL) in the news detail, keeping its channel as the source.

Right now openDetail picks a target by data type. Type 4 or a native gallery goes to the photo pager, and type 2 goes to the video detail. Everything else calls openNewsDetail with newsModel.getUrl() as the URL and the id argument passed in the "from" slot. WeChatItemView calls openDetail differently: it passes the page to open as id and its channel as from. Through the fallback branch, that page URL lands in the from slot and the model's own URL is opened instead, so the WeChat page never loads.

I'll add a branch before the fallback. When URLUtil.isNetworkUrl(id) is true, it calls openNewsDetail with id as the URL and from as the source. Gallery and video types are still checked first, so they keep their current routing. The existing fallback for non-URL ids is unchanged, so other callers that pass a plain id keep working. I'll also extend the Javadoc to describe the WeChatItemView contract. The feed card test should click feed_item_wechat_detaillayout and assert that the started activity's data string is baseUrl + "/wechat/w1.html".